Generating a QR code in PalermoHelper depends on an unclear encoder class, `codec.a2_2`, constructed with a magic argument and called through a cryptic method `g`. That makes the QR generation hard to read, hard to maintain and fragile. QR codes should come from ZXing's standard public writer API, and the output images should stay the same as today.

Right now generateQRCode builds an ARGB_8888 bitmap of the requested size, with 200 as the default. It then creates an encoder via `a2_2(1)` and calls `g(text, BarcodeFormat.QR_CODE, size, size)` to get a bit matrix, which it walks x by y to set the pixels. The import list already pulls in ZXing types like BarcodeFormat and WriterException, so I can take the documented `MultiFormatWriter` and call `encode` with the same four arguments. It returns a BitMatrix and throws WriterException, so the existing try block and the pixel loop can stay as they are. I prefer MultiFormatWriter over QRCodeWriter because it has the same signature and keeps the call generic. I can't tell what the `1` argument selected, so I'll check that the output really is a QR code at the given size.

The other places that use `codec.a2_2` probably need updating too, and the build dependencies should expose the ZXing core writer. A test should encode a known string at a couple of sizes and check that the bitmap dimensions match. It should also decode the result back to the same text, and cover what happens with null input.